The page encoder registry uses its own per-type helpers for the page descriptor, field annotation and encoding, and so does the event registry. Each registry keeps duplicate plumbing for the same job. Both should share one set of encoder helpers and one protobuf-tag annotation type. The registries should behave as they do today.

Right now PageEncoderRegistry's encode always throws whatever EncoderSupport.unsupportedEncoding(page) returns. Its static block sets INSTANCE and builds three descriptors, for field numbers 1 to 3. Each descriptor is built through EncoderSupport.pageDescriptor with a PageFieldImpl using PageFieldEncoding.DEFAULT, then handed to EncoderSupport.consume. EventEncoderRegistry follows the same pattern with its own Event* types and field numbers 1 to 4. I'm moving both onto a shared EncoderHelpers class instead of keeping a page variant and an event variant of each helper. withAnnotation produces a singleton map from the annotation class to the instance. ProtoTag and ProtoTagValue with NumberEncoding.DEFAULT replace the per-registry field types. buildDescriptor is a no-op sink. encodingFailure returns an IllegalArgumentException naming the value's canonical class.

The field numbers and the default encoding stay exactly as they are, and encode still throws on every call. One edge case: encodingFailure calls value.getClass(), so a null page would now cause a NullPointerException. I don't know yet what unsupportedEncoding did with null, so I need to check that. I also need to look at whether anything still references EncoderSupport, PageField or PageFieldImpl elsewhere. A test should confirm that encode throws IllegalArgumentException with the "Couldn't find encoder for type" message, and that loading the class sets INSTANCE without error.